The widget mode selector test says the header's mode label opens the selector, but it launches the selector activity directly and never touches the widget. If the label's click handling breaks, the test still passes. The test should exercise the real click path.

Right now `WidgetModeSelectorStartTest` builds `TimelineWidgetModeSelectorActivity` itself, from `createIntent(context, widgetId)`. The comment above that step says the header's mode label opens the selector. The code doesn't check that. It only checks that the activity works once something starts it. A missing or wrong click intent on the `mode_selector` view would go unnoticed.

I'll take the rendered widget view from the shadow `AppWidgetManager` for `widgetId` and click the `R.id.mode_selector` TextView. Then I'll build the activity from whatever intent the shadow application recorded as the next started activity. That way the test uses the intent the widget really sends, extras included, instead of one the test made up. It matches the new header test, which clicks `add_item` and `widget_more` the same way.

The rest of the test stays as it is: pick `UNPLANNED_NOTES` in the dialog, then idle. If the click starts nothing, `nextStartedActivity` is probably null and the build fails. That failure is what this test should catch.